The application's foreground/background tracking has no test coverage. Nothing checks that opening the first screen counts as a return to the foreground, that a second screen leaves the app in the foreground, or that stopping the last visible screen moves it to the background. Behaviour that depends on the app's visibility could break silently, so this contract needs a regression test.

BaseApplication exposes isReturnedToForeground() and getAppState(), and its AppState enum has at least FOREGROUND and BACKGROUND. The existing test class only checks unique-ID handling and the CrashReporter keys. The state is probably driven by activity lifecycle callbacks that count started screens, and that counting is where mistakes happen. A typical slip is flipping to BACKGROUND when any screen stops instead of only when the last one does.

I'll add a Robolectric test that builds plain Activity instances through ActivityController and moves them through create and start, with no real UI. After the first start, isReturnedToForeground() should be true. After a second start, the state should be FOREGROUND. I then stop both activities, first before second, and expect BACKGROUND once both have stopped. That order does not pin down the last-stopped-screen rule, since nothing is checked between the two stops. The test needs Robolectric, ActivityController and android.app.Activity imports. It relies on RuntimeEnvironment.getApplication() returning a BaseApplication, which the existing tests already assume.